The rewarded-ad controller reaches the app's shared context and repositories only through getter methods on App. Tests need to read these shared objects directly and to swap in a fresh pour repository for each run. The controller should keep working once App changes that way.

Today this controller calls App.getInstance() when loading the rewarded ad. In handleReward it calls App.getRepository() to unlock an image and App.getPourRepository() to set the pour count. App's shared objects are becoming plain properties instead. The new tests read App.instance, App.repository-style state and App.pourRepository, and they reassign App.pourRepository. So these getter calls have to become property accesses, or the controller probably stops compiling. I keep the behaviour exactly the same. The ad still loads with the application context. An unlock still calls openWithAds and posts true to purchaseUpdate. GetPour still replaces the stored count with usecase.count rather than adding to it.

Any other callers of the old getters probably need the same update, and that still needs a look across the project. Because the repository can now be replaced, the controller should read App.pourRepository each time a reward arrives rather than keep a reference to it. A test should then pin down two things. Watching the ad from the empty-pours dialog sets the count to 10. The label and the repository both show 10 afterwards.